The refresh footer creator is written against unclear single-letter interfaces and methods (b_2, f_2, c_2, a, b) rather than the SmartRefreshLayout API. It should use the library's real footer-creator interface and names, so it reads clearly and plugs into the layout as a default footer.

Today RefreshFooterCreator implements b_2 and overrides a(context, refreshLayout: f_2?), returning c_2. On a non-null layout it calls refreshLayout.b(...) with R.color.colorPrimary and white. It returns a new BallPulseFooter on every call. The names are unclear. I read them as the SmartRefreshLayout footer-creator interface, the RefreshLayout, the RefreshFooter and the primary-colour setter, but I should confirm that against the library before relying on it. The header creator and the Rx code (Observable, Observer, Consumer) are being moved to real library names in the same way, so this file should follow.

I'll implement DefaultRefreshFooterCreator, override createRefreshFooter with RefreshLayout? and RefreshFooter, and call setPrimaryColorsId with the same two colour ids. I'm keeping the behaviour as it is: a null layout still skips the colour call, a new footer is still built each time, and the context stays nullable. A test should check that each call returns a fresh BallPulseFooter, that the primary colours are set when a layout is passed, and that a null layout does not throw. Wherever this creator gets registered with the refresh layout probably still needs a look so it uses the new method name.